When several Robolectric tests launch the app's main activity in the same JVM, each launch inherits the fragment stack left over from the earlier run. The host never destroys the old main activity, so this stale state leaks into later tests. Each test's launch should begin from a clean fragment stack, the same way a real fresh app start would.

AppStart.launch resolves the manifest's MAIN/LAUNCHER activity and starts it, then lets the main looper run. BrivenoMainActivity.TabChildManager probably keeps its fragment stack in static state, and that state is normally released in the main activity's onDestroy. The test host never destroys the previous activity, so the stack from an earlier test survives into the next launch. That can make the fragment navigation in a test like BackgroundJobsTest depend on which tests ran before it.

The simplest fix is for launch to call TabChildManager.onDestroy itself before building the launcher intent. That does the part of the activity's own teardown that lets the fragment stack go, and it keeps tests from each driving an activity lifecycle to completion. It needs the import of BrivenoMainActivity. It matters that calling onDestroy on an empty manager is harmless on the first launch, and that still needs a look. A test should launch twice and check that the second launch shows the home tab, not a fragment pushed in the first run.